The Laplace-smoothed language model adds the total number of words in the corpus to the history count. Add-one smoothing should add the vocabulary size instead. As it stands, the probabilities are too small and wrong. The model should give (count+1)/(history+V), where V is the vocabulary size.

Right now MyLaplaceLanguageModel adds 1 to the ngram count. It then adds ngramCounts.getTotalWordNumber() to the history count. For add-one smoothing the denominator needs one pseudo-count for each possible next word, which is the number of distinct words, not the number of running tokens. The comment example has the same mistake: "10 words in total" giving 3/13. I'll swap in getVocabularySize() and update the example to a 5-word vocabulary, giving (2+1)/(3+5) = 3/8. I probably need to check that getVocabularySize() exists on the parent model and counts distinct unigrams.

MyLaplaceLanguageModelLog uses the same smoothing, so it needs the same fix. There, an unknown word should return log10(0), which is negative infinity, not a plain 0.0. The plain model keeps returning 0 for unseen words. Tests should fix exact values, such as 3/8 for "le chat", a product for the sentence, and 0 or infinity for "lapin".